The generated selection classes build their field types with the static helpers on CompiledGraphQL, such as _notNull and _list_2. We want these selections to build the same types by constructing the compiled not-null and list type wrappers directly. The GraphQL shapes must not change. In RolesSelections, id stays non-null, resourceId and name stay nullable, and the nodes list and its items stay nullable. Query results and caching must behave exactly as they do now.

RolesSelections fills its three lists in a static block, innermost first. roleNodeSelections wraps the id type with CompiledGraphQL._notNull and leaves resourceId and name unwrapped. rolesSelections wraps RoleType with CompiledGraphQL._list_2 for the nullable nodes list. rolesRequestSelections embeds that list and binds the buildingId and names variables. The dependence on the odd-named _list_2 helper is the thing I want gone. Its name is unclear and tells a reader nothing. Constructing CompiledNotNullType and CompiledListType directly states the type shape plainly. Other selection classes, including DeleteVirtualFobSelections, LicensePlateIssuersSelections and TenantNodesSelections, are converted the same way, so the whole set stays consistent.

I am swapping each helper one for one and adding nothing else. _notNull(x) becomes new CompiledNotNullType(x), and _list_2(x) becomes new CompiledListType(x). Nullability stays where it is: nodes is a list without a not-null wrapper, and RoleType inside it is also unwrapped. I deliberately keep the initialization order, because each later assignment reads an earlier field through instance. I also leave the argument list for roles alone. The CompiledGraphQL import probably becomes unused in this file. I can remove it, or leave it if other files still follow that pattern. RemoteLockFields uses the plain _list helper and is changed the same way in its own file.

A test should build the roles selections and check three things. The id type is a CompiledNotNullType wrapping the ID type. resourceId and name are the bare types. nodes is a CompiledListType whose item type is RoleType with no not-null wrapper. Ideally the test also confirms the response parses the same as before, including a null nodes list and null entries inside it.